The world map screen is wired to stale fields on the shared state object. It closes on a key from the old input object, it refreshes through the wrong call, and it seeds its tile backdrop from the tile layer's name. The screen should close on the player's configured inventory key, tear down cleanly, and draw a stable backdrop that stays the same for each user.

Today keyTyped compares the typed key against stateBuilder.input.closeKey, then calls setScreen(null) followed by updateScreen. Elsewhere, settings now live on stateBuilder.settings. OptionsPanel saves through settings.save, and key bindings hang off settings too. So the close check should read stateBuilder.settings.inventory.getCode(). After nulling the screen, the teardown should be clearScreen and not updateScreen. Closing the screen should not re-run an update on a screen that is already gone.

The backdrop loop reseeds random for each tile. It uses a hash of stateBuilder.getTileLayer().getName() plus the chunk and row offsets. That ties the pattern to whichever layer is current. I'll seed from stateBuilder.getSession().getUserName().hashCode() instead, which gives one fixed pattern per user. The rest of the seed formula stays as it is, so depth still varies by position. I should check that getSession() can't be null while this screen is open. A test should show that pressing the inventory key closes the screen, and that two renders with the same user give identical tile choices.